The notification-bar broadcast receiver is hard to read because of its local names. It uses a snake_case `image_path` variable, a one-letter `i` for the share intent and a throwaway `ci` just to broadcast the close-dialogs intent. These do not follow the Java naming used elsewhere in the class. Tidy the naming so the receiver is easier to maintain. Behaviour must stay exactly the same.

In `onReceive`, the receiver reads the "image_path" extra into `image_path`. For "new_pic_share" it builds the share intent from `TigerShare.createIntent` and keeps it in `i`. It adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, starts the activity, closes system dialogs and schedules a refresh. "new_pic_delete" passes the same path through `PhotoResBean.fromPath` into `TigerDisplay.newNotifyIntent`. `sendCloseSystemDialogs` builds an intent into `ci` only to pass it straight to `sendBroadcast`.

I'll rename the local to `imagePath` and `i` to `shareIntent`. That matches the existing `delIntent` and standard camelCase. In `sendCloseSystemDialogs` I'll inline the intent, since the local adds nothing. The extra key string "image_path" has to stay as it is, because the code that sends the broadcast uses that literal key. Only the Java variable changes. The other strings ("notification_bar", "clickdelete") and the flags stay exactly as they are.

All the changes are to method-local names, so nothing outside their own methods can refer to them and no other file needs editing. Because the change is rename-only, a test should confirm behaviour is unchanged. For each action it should check that the started intent carries the same flags and path, and that an `ACTION_CLOSE_SYSTEM_DIALOGS` broadcast is still sent.